The code that reads JSON config still wraps every SerializationUtils.fromJsonString call in an explicit cast to the type it already asks for: filter conditions, CR conditions and pipeline configs. These casts are redundant, clutter the code and trigger static-analysis warnings about unnecessary casts. I want them gone across the module so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In IsvConfigService, the filter building path, the condition parsing path (both the CRCondition and plain FilterCondition branches) and the "C" pipeline case all cast the result of SerializationUtils.fromJsonString, the first two to the class they pass in and the "C" case to PipelineConfig. The method is probably generic on the Class argument and returns that type, so the cast adds nothing. In the "C" case the cast is to PipelineConfig while ServiceInvokePipelineConfig.class is passed. That compiles without the cast only if ServiceInvokePipelineConfig is a subtype of PipelineConfig. This is probably true, since the result is assigned to pipelineConfig and setPipeline is called on it, but I should confirm it when the build runs. The runtime result is unchanged in every spot. The generic return already carries the type and the JVM still checks it at the assignment.

The same cleanup belongs wherever the pattern appears. That covers FormShowHelper, FieldLangFormTranslator, where the (String) casts on getDisplayName().get(lang) can also go, and UnionPushEditPlugin, where raw new HashMap(16) becomes the diamond form. In UnionPushEditPlugin, fromJsonString with Map.class returns a raw Map assigned to Map<Object, Object>. That still compiles, possibly with an unchecked-conversion warning, which I accept here. No new tests are needed beyond the project compiling cleanly and the existing config and filter parsing behaving as before.